The chat links on the orders, appointments, bills, diagnostics and plan-change screens still open the live chat screen by a hard-coded class-name string. Each also sets the source-screen extra by hand, because that activity was left out of the build. It is back in the build now, so these screens should launch it directly. A rename or a change to its launch parameters should then surface at compile time and not as a runtime failure.

Today the chat click handler in AppointmentDetailsFragment builds a bare Intent. It calls setClassName with the string "com.jalvador.converged.ui.contactus.EvdeDexActivity" and puts the screen name under the literal key "LIVE_PERSON_SOURCE_SCREEN_NAME". A comment says this stands in for EvdeDexActivity.buildIntent(context, screenName) while the activity is out of the build. Nothing checks the class name or the extra key at compile time. A typo or a renamed key would only show up when someone taps chat. The same workaround sits in RescheduleDeliveryFragment, OrderDetailsFragment, DiagnosticProblemFragment, PlanChangeFragment, BillsFragment and UpcomingChargesFragment, so I'll change all of them together.

With the activity compiled in again, I'll import EvdeDexActivity and call buildIntent with the fragment's context and ChatAccessScreens.ORDERS_SCREEN.paramName. Then I'll drop the comment and the now-unused android.content.Intent import. The analytics tracking call before the launch stays as it is. buildIntent probably writes the same extra key, but I still need to confirm that in the activity. I also need to check that the activity is declared in the manifest again. A test should launch chat from a screen and assert that the intent targets EvdeDexActivity and carries the expected screen name.